The MainScreenTest tests stop the test app while the screen is still up. A DataStore write the screen begins on the main thread can then be left unfinished. Robolectric drops the main looper's queue after each test, so that store's writer waits forever, and later tests in the same JVM that write the same file hang. The app should stop only after the screen is gone, leaving no store write behind.

Today `compose` is a plain `@get:Rule`, and `app.stop()` runs in `@After`. JUnit runs `@After` inside the rules. So the app stops while the activity and its view models are still alive, and the rule closes the screen only afterwards. Anything the screen writes during that teardown misses the flush that the app's stop probably does through `finishStoreWrites`. I could try ordering with `@get:Rule(order = …)`, but `@After` always runs inside every rule, so that alone can't help. Instead I drop the annotation from `compose` and expose one `RuleChain`. Its outer rule is an `ExternalResource` whose `after()` calls `app.stop()`, and it wraps `compose`. The property clearing and `fetchConfig` stay in `@After`.

One flush round in `finishStoreWrites` can also miss a write. Idling the looper may start a new write on the main thread. So a round should count as done only when it ran nothing on the main thread and the looper is idle, with more rounds than the current 3 allowed. A test should pin that after a screen test ends, a fresh write to each app store still completes.